Several local variables in the album detail, favourites, recent-play and batch-delete screens have names that do not match what they hold. This makes the play-all and list-setup code easy to misread. In the album detail screen, one name suggests an indicator position but actually sets the list header height. Another suggests a URL but is an index into the track list. I want these locals renamed so each name says what the value is. Nothing the user sees should change: the layout and the play-all and delete behaviour must stay exactly as they are.

In the album detail activity, `maxIndicatorY` is computed as `density * 60` plus `coverHeight`. The comment above it calls this the list header height: the menu bar plus the cover. As far as I can see, its only use here is as the height of the blank header view added to the list. The name sits next to `minIndicatorY` and `maxIndicatorTransferDy`, which really do drive the indicator. A reader could easily think the header height is an indicator bound, or be afraid to change it. Renaming it to `listHeaderHeight` matches the comment and separates it from the indicator fields. In the cloud play-all branch, `firstMpdUrl` is the integer 0. It is used to read the first track from `mTracks` and compared with the loop counter to skip that track. It is an index, so `firstIndex` is the honest name.

The other screens have the same kind of mismatch, so I rename them together. In the batch delete loop, `integer` becomes `position`, because it is a selected row used to index `mTracks`. In the favourites shuffle, `history` becomes `favTracks`, since it holds the favourites adapter's data and not play history. In recent play, `albumUrl` becomes `trackUrl`, because it holds a single track's mp3 URL. I keep these as plain local renames. I do not restructure the loops or pull the play-all logic into a shared helper, even though the screens repeat it. Changing that would risk changing the queue order, which is not what this task is about.

Every occurrence of each renamed local in its scope must be updated, or the code will not compile. Any hidden use inside the loops still needs a check. Behaviour should be identical. A test should confirm that the header view height is still `density * 60 + coverHeight`. In cloud play-all, the first track should still be queued with both flags true, and index 0 should still be skipped in the loop. The shuffle start order and the delete matching should also be unchanged.